Two local variables in the user-config loader have misleading names. They hold the nullable float values read from the pin and pattern columns, but they are called pinTextColor and patternTextColor. That suggests they hold colors, when they sit beside wallpaperRef and are read the same way, as a reference value. Anyone reading or maintaining the loader can be misled about what these fields mean. Both query paths should use names that say what the values are. Behavior must not change.

The loader has two query branches that read rows from a cursor. Each builds a UserConfig by reading the ptd and patd columns as boxed Floats, with null kept distinct from 0.0, just as it reads wid into wallpaperRef. The results land in locals called pinTextColor and patternTextColor and are passed by position to the UserConfig constructor. The names claim a text color. The type and the way they are read match a reference-like value such as wallpaperRef. So the names, not the logic, are the problem.

I'll rename both locals to pinThemeRef and patternThemeRef. That fits the existing wallpaperRef naming and says the values are references, not colors. I'll do it in both branches so they stay the same. The constructor arguments are positional, so order is all that matters. I keep the order (wallpaperRef, then pin, then pattern, then the two enable flags), and behavior is unchanged. I leave the cursor column index names ptd and patd alone, because this work is only about the locals. The constructor parameter names and any UserConfig field or accessor names in that class probably still say "text color". I should check them, but this change covers only this file.

No edge cases change. A NULL column still yields null, and a present value is still read with getFloat. A test should confirm that a row with a NULL pin or pattern column still produces a null in the matching UserConfig slot. It should also confirm that present values reach the right constructor positions in both query paths, so that pin and pattern are never swapped by accident.